Several screen tests each rebuild the same starting cloud by hand in their setup. That cloud has alice signed in with a camera, a doorbell and a 4G camera, and bob's camera shared with her. The copies can drift from one another and from the state the start runner's seed:alice=pw produces. Every test should start from that one agreed state, defined in a single place, while each test keeps the extra devices it needs.

Today the @Before method in DeviceListRowsTest builds its cloud itself. It resets CameraCloud, adds alice with CAMERA, DOORBELL and CAMERA_4G devices, the last two with "kind" props, adds bob with a SHARED device, puts alice into bob's group and signs her in through ShadowNativeUser. DeviceSettingRowsTest repeats the same block. DeviceSettingCardsTest repeats it too, with FACE and HUB devices mixed in. Keeping three copies of the seed invites silent divergence.

I'll move the seed into AppTests, which already holds what the screen tests share. It gets a seedAlice() that returns alice, so tests that keep a reference to her can still assign it. Here I only call it and drop the now-unused ShadowNativeUser import. I'll keep the FastClickChecker reset afterwards, because it deals with a separate problem. The helper uses literal device IDs rather than the per-test constants. Those literals still need checking against what CAMERA, DOORBELL, CAMERA_4G and SHARED hold, or the list rows could change. The cards test adds FACE and HUB after seeding instead of putting them into the shared seed. The existing row assertions should pass unchanged and confirm that the seeded state is the same as before.